The modifier elements in this package, including OverscrollElement, still extend a stand-in ModifierNodeElement2 base and use a ModifierNode type. Instead, they should build on the real Compose node-element API, so the nodes plug into Compose's modifier machinery the usual way.

Right now OverscrollElement extends ModifierNodeElement2. Its create() returns a ModifierNode, namely a LiveItemBase built from the model, action runner, text action provider and event handler. Its update() takes a ModifierNode, casts it to LiveItemBase and rewires the model link. The problem is that neither ModifierNodeElement2 nor ModifierNode is the Compose type. I want the element typed against androidx.compose.ui.node.ModifierNodeElement, with create and update using Modifier.Node. I could keep a local alias, but that would only hide the mismatch. The cleaner fix is to import the real types and change the supertype and signatures.

The body of update stays as it is, including the cast to LiveItemBase and the comment about unlinking the old model first. LiveItemBase must actually be a Modifier.Node subclass, and that still needs a check. The same switch is needed in the other elements. Some of them use createNode and bindNode names, which probably need a look against the real API. A test should confirm that update reuses the node and relinks a replaced model.